The chat screens call the same shared controllers under different, inconsistent method names. The SMS broadcast screen still uses an unclear single-letter accessor for the current messaging tech and older names for subscribing, releasing and loading group info. Now that the shared controllers have settled on one set of descriptive names, this screen no longer matches them and will not build against them. Bring it in line with the names the other chat screens use, with no change in behaviour, so the code reads clearly and all chat screens stay consistent.

Right now the SMS broadcast fragment asks `techSwitchController.d()` for the current tech in several places. It does so when deciding whether to prompt for a SIM before sending, when gating the XMS share actions, when building the group-chat share, and in each `fileTransferController.sendToGroupChat` call. The name says nothing about what it returns. The other chat fragments are moving to `getTech()` for the same value. Group chat currently calls it `getSelectedTech()`, so the naming has drifted three ways, and this fragment is the worst case.

The same drift shows up on the other collaborators. `messageSender.update(boolean)` here, `refreshState(boolean)` in the group chat fragment, and `start()`/`subscribe()` elsewhere all describe the same operations. The shared names are `loadGroupInfo`, `subscribeAll` and `unsubscribeAll`. `bottomSheetController.release()` becomes `destroy()`. `DialogManager.get().dismiss(...)` becomes `removeDialogById(...)`. The chat input fragment's `addStartListener` becomes `addActivityListener`. Since the controllers now expose those names, this fragment has to follow, or it stops compiling.

I keep this to a pure rename at the call sites. I don't add thin wrapper methods on the controllers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and drift is exactly the problem. Every other chat fragment is being moved onto the same names, so one vocabulary is the point. The control flow stays as it is. That covers the SIM-count branch, the XMS tech check, the `isTechBlocked` early return, the null guard on `fileTransferController` in the storage and connectivity paths, and the participant-updates observer registration.

A few semantics deserve a look rather than assumption. The comment in `unsubscribeEvents` says `onConfigurationChanged` rebuilds the bottom sheet controller when its callback is null. I need to confirm that `destroy()` still clears that callback the way `release()` did. Otherwise the rebuild after a configuration change silently stops happening. Single chat maps its old `dismiss()` to `pause()` instead, so the two methods are probably not interchangeable, and I should check that `destroy()` is the right counterpart here. I also need to check a few other behaviours:
- `removeDialogById("Action bar list")` still actually dismisses the showing dialog, not just a bookkeeping entry, because the purpose there is to avoid leaking it across rotation.
- `addActivityListener` still defers the callback until the input fragment has started. Both `restoreState` and the external-action path depend on that.

Beyond this file, the remaining callers of the old names across the project need the same treatment. That includes the group chat, single chat and chatbot fragments, and likely more. `subscribeAll`/`unsubscribeAll` must stay paired in each fragment. I'll search for any leftover `d()`, `update(` or `addStartListener` calls on these types before building.

For tests, compilation covers most of it, but I want a few behavioural checks:
- Sending with more than one SIM on a file-transfer tech still routes through SIM selection and leaves the draft uncleared.
- The XMS share actions still depend on `isGroupChatXmsSupported`.
- After `unsubscribeEvents` followed by a configuration change, a fresh bottom sheet controller is created.
- Restoring state still waits for the input fragment's start.
- `onPreload` and `onGroupParticipants` still load group info with `true` and `false` respectively.